CallActivity still uses the old storage path for credentials and permission results, while the rest of the app has moved on. Login state is checked in the application class and the root screen against one store, but CallActivity looks for the username and password somewhere else. Signed-in users could therefore fail to get the call service started. Likewise, the permission flags it records (camera, record_audio, read_phone_state, bluetooth_connect) go through a raw editor, unlike the read_contacts flag in the dialpad. CallActivity should read and write the same stores as the rest of the app, with the same keys and behaviour.

Today startServiceIfLoggedIn reads "password" and "username" through AppStorage.getInstance().getPrefs().getString with null defaults. It starts the service only when both are non-empty. In onRequestPermissionsResult, each request code (12, 19, 27 and the others in that switch) stores its grant results through getEditor().putBoolean under fixed keys. Whether those editor writes are ever committed or applied depends on what getEditor returns, and that still needs a look.

The other callers have moved to a newer set of accessors on AppStorage. WoowApplication reads "username" and "password", and WoowRoot.checkIfLoggedIn2 reads "username", "password" and "country_iso_code", with getClearableSecurePrefsStore().readString. DialpadActivity writes "read_contacts" with getFlagPrefsStore().setBoolean. If CallActivity keeps reading credentials from getPrefs, it can disagree with the rest of the app about whether the user is logged in. The likely result is that the service is silently not started for a user the root screen treats as logged in. The permission flags are split too: some are written through the new flag store and some through the old editor, so any code reading them from one place sees only some of them.

The fix is to read the credentials from getClearableSecurePrefsStore() and to write every permission flag through getFlagPrefsStore().setBoolean. I am choosing the same accessors the neighbouring classes already use rather than keeping getEditor and adding commits. A third path would only widen the split, and matching the dialpad keeps all permission flags in one store. I keep the key strings exactly as they are, "password", "username", "camera", "record_audio", "read_phone_state" and "bluetooth_connect", because other readers look them up by name. The null defaults for the credentials also stay, so the existing TextUtils.isEmpty check keeps its meaning: both values must be non-empty, and null and "" are still treated alike.

Control flow in the permission callback stays the same. The grantResults indices, the booleans computed from them, and the follow-up calls (turnCameraOn, handleIntentCall, startCall, callViewModel.updateBluetoothState) are untouched. Only the storage call changes, so behaviour after a grant or denial should be the same apart from where the flag lands.

Some things beyond this file still need checking. Anywhere that reads camera, record_audio, read_phone_state or bluetooth_connect should read from the flag store, or it will miss values written here. I also need to check whether values already saved under the old prefs get migrated. Without that, users upgrading from an older build might look logged out to CallActivity until they sign in again. That is probably handled by whatever moved the login code, but I should confirm it rather than assume.

A test should set username and password in the clearable store and check that startServiceIfLoggedIn starts the service. It should also check that the service does not start when either value is empty or missing. For permissions, I would drive onRequestPermissionsResult with granted and denied results for each request code and assert that getFlagPrefsStore reads back the matching booleans under the unchanged keys. I would also assert that, outside request code 27, the follow-up actions still fire only when every required permission in that request is granted.